The entity classes in this mod are full of casts that do nothing: literal numbers cast to the type they already widen to, a float written as a cast double, and sound lookups that are cast, sometimes with fully qualified names, back to the type the registry already returns. They make the AI setup and sound overrides harder to read, and they trip "redundant cast" warnings. I want them gone across the entity files, so the code is easier to scan and the warnings stop. Mob behaviour, sounds, drops and spawns must stay exactly the same.

In this entity, initEntityAI registers its tasks with number literals wrapped in casts. The melee, wander and panic speeds are cast to double, and the leap height is written as (float) 0.8. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up a SoundEvent in SoundEvent.field_187505_a and then cast the result to net.minecraft.util.SoundEvent, written out in full even though the return type is already SoundEvent. None of these casts changes a value. They only add noise, and the same pattern repeats in the other mob classes.

The fix is to drop each cast and use the natural literal. An int 1 widens to double for EntityAIAttackMelee and EntityAIWander. 1.2 is already a double for EntityAIPanic. For the leap, I write 0.8F, not a bare 0.8, because EntityAILeapAtTarget takes a float and a double literal would not compile there. The bare short names work because SoundEvent is already the declared return type, so the import is in place. I leave the task priorities, the sound resource names and the comments alone.

The step most likely to break is removing the SoundEvent and Biome casts. That only compiles if field_187505_a and Biome.field_185377_q are declared with their generic type parameter, so func_82594_a returns the element type and not Object. I still need to check those declarations. The same point applies to the biome arrays in the spawn setup of the other classes. 0.8F and (float) 0.8 should give the same float value, but I want to confirm it rather than assume. The remaining cleanups are simple: (int)(1) becomes 1 in ItemStack constructors, (boolean) casts go, and single-use locals are inlined, such as passing this straight into the death-procedure dependency map where the unused x, y and z were computed.

Since this is pure cleanup, the main check is that the project still compiles with no new warnings. A useful test would spawn each touched mob and assert that its task lists keep the same priorities and parameters, with leap height 0.8F and panic speed 1.2. It should also assert that the sound getters still return the same registry entries for each resource name.